The blurred avatar header on the mine screen depends on an in-house blur utility. We want to stop relying on it and use the blur routine from the Glide transformations library instead. The header must keep looking the same: blurred, cropped to the layout and with rounded corners.

Right now setAvatarCoroutine decodes the avatar stream and crops it to secondLayout with cropBitmapToView. It then calls BlurUtil.blur(b, 200, false) and wraps the result in a RoundedBitmapDrawable using the mine-head corner radius. MineAvatarUploadCoroutine does the same with fitToLayout and avatarCornerRadius. The need is to move off the blur.BlurUtil module. FastBlur in jp.wasabeef.glide.transformations.internal takes the same bitmap, radius and recycle-flag arguments, so I can swap the import and the call and keep the arguments as they are: radius 200 and false, which keeps the input bitmap. I won't wrap it in a Glide BlurTransformation request, because these coroutines already have a decoded Bitmap in hand.

Both call sites have to change together, and the dependency on the transformations library has to be present in the build. The old BlurUtil module can probably be dropped, but any remaining users still need checking. It's also worth confirming that FastBlur accepts a radius as large as 200. A test should check that the returned drawable is not null, has the cropped bitmap's dimensions and uses the configured corner radius.